Rename the click action that the habit list item creates. It is called HabitClickAction, but what it holds is a navigator, a habit and a kind integer, and it moves the user somewhere, so the name undersells it. It should be named HabitNavigator everywhere, including the class comment, so readers understand the item body. Behaviour must not change: both kinds keep their current integers.

HabitItemContent builds its click handler the same way in each of its two kind branches. It checks whether the navigator or habit changed through composer.h and composer.f, reads the remembered value with composer.G, and, when something changed or the slot holds the T.l_2.a sentinel, builds a new HabitClickAction from the navigator, the habit and a kind integer, 1 in the first branch and 2 in the second. It stores that with composer.a0 and casts it to K3.a_2. The class comment states that the branches differ only in that integer and the LaunchDateAction integer, so any edit must go into both. I keep that pairing: both construction sites change together, and only the type name changes. The comment is updated to match. The remember keys, the casts and the 0 or 1 passed to LaunchDateAction stay as they are.

The class itself has to be renamed in its own file, and I still need to search the project for other uses of the old name. A test should confirm that clicking an item of each kind still goes to the same destination as before. That means kind 1 for the first branch and kind 2 for the second, with the handler rebuilt only when the navigator or habit changes.